The city picker request code is a bare 233. It is written out separately in UserMsgActivity, FirstStepActivity and AttributeSelectionActivity, both where the picker is started and where the result is checked. If one copy drifts from the others, the picked city is silently ignored. The value should be defined once and shared by every screen that opens the city picker.

Today UserMsgActivity calls startActivityForResult with CityPickerActivity and 233 in showCityPicker. In onActivityResult it switches on requestCode with a case 233. When resultCode is RESULT_OK and data is non-null, it reads "picked_city" and passes it to RegionUtils.initRegionData. FirstStepActivity and AttributeSelectionActivity repeat the same literal on both sides, and their comments spell out that 233 must match. Nothing in the code ties the two sides together. A typo at either end would drop the result without any error. In FirstStepActivity, other results are told apart by resultCode values such as 223 and 1452, so a stray 233 is easy to confuse with them.

I'll give the code a name in the shared State class and use it in all three activities, for both the start call and the check. Because UserMsgActivity uses a switch, the new name has to be a compile-time constant, a static final int, or the case label won't compile. The value should stay 233 so nothing changes at runtime. A test should confirm that picking a city still updates the region on each of these screens.